The check-code screen crashes in two situations. If the SDK is not initialised when it opens, the screen closes itself at once, yet it still tries to build its view without an activity. If the user leaves while a verification request is still running, the result callbacks fire after the screen is gone and touch resources and the activity. Both cases should end quietly. Also, a host that embeds the screen and listens for fragment results is never told when verification succeeds. It should get the success result along with the activity result.

In onCreate the fragment checks WXAPI.getInstance().getConversationManager() and calls finish() when it is null, so mActivity is never assigned. The framework still calls onCreateView, and that method inflates the layout and resolves every view id through ResourceUtil2.getIdentifier(mActivity, ...). I return null early when mActivity is null, so no view is made. I am also widening the onCreate comment to say this. Any code that later touches the view fields also needs a look, because they stay null in this path.

The other crashes come from the async paths. The check-code request posts Runnables to mHandler for success and failure, and one more post calls callback.onSuccess(). These runnables call getResources(), getActivity().setResult(...) and finish(). None of that works once the fragment is detached: getResources() throws, and getActivity() returns null. I guard each posted runnable with isAdded() and return early. I considered removing pending callbacks from mHandler in onDestroy instead. The guard covers posts that arrive after teardown as well, and it does not depend on how the network callbacks are wired. Skipping callback.onSuccess() when the fragment is detached looks correct, because its consumer probably expects a live fragment.

On success, if getActivity() is a FragmentListener, I call onFragmentResult(mRequestCode, Activity.RESULT_OK, null) before setResult and finish(). I need to confirm that FragmentListener and mRequestCode exist and are set up in the base class or a related file. Tests should cover three things: opening the fragment with no conversation manager does not crash and yields no view; detaching the fragment before a pending success or failure post runs does not throw; and a FragmentListener host receives RESULT_OK with the right request code.